The vocabulary-lists screen still gets its language and phrasebook state from the old language-settings holder. Other screens and the audio download listeners are moving to one shared phrasebook source. This screen should use that same source too, so vocab lists, categories and audio all read the same state and nothing depends on the old holder.

Today VocabsFragment hands LanguageSettings.instance to VocabListController in onViewCreated. In onResume it calls LanguageSettings.instance.reload() before setting the header to vocab_lists. Elsewhere in the code the same settings are reached through different static entry points: LanguageSettings.instance, LanguageSettings.sessionStateManager and LanguageSettings.current. PhraseBooksFragment, the audio listeners, VocabItemsLoadTask and VocabCategoryView are all being moved onto one shared singleton. If this fragment stays on LanguageSettings, the vocab screen would be the one consumer still holding a second copy of the state.

I keep the fragment's structure and swap only the dependency. The controller gets the shared INSTANCE. The resume hook calls its reset of the download prompt, which is the same call PhraseBooksFragment makes on resume. VocabListController's constructor parameter type probably has to change to match, and that still needs a look. The comment above the onResume call still says language settings are reloaded on every resume, so I should reword it to describe the new call. A test should check two things: after resume, the header still reads vocab_lists, and the controller is built with the shared source rather than a separate settings object.